The binding inflater for the daily inspiration screen in app.ui.share refers to its layout and child views only by raw integer literals such as 2131558953 and 2131362385. Nobody can tell which layout is inflated or which views are required without looking the numbers up, and the values go stale whenever resource IDs are reassigned. When that happens the inflater fails at runtime with a misleading error. I want this inflater to refer to its layout and views by their resource names, so it stays correct when resources change and reads clearly. Its behaviour should otherwise stay exactly the same.

Right now DailyInspirationBindingInflater inflates a layout by a hard-coded integer, optionally adds it to the parent when attachToParent is set, and then runs a chain of ViewBindings.findChildViewById lookups, all using literal integers. Before each lookup it stores the same literal in i, so the failure path can name the view that was missing. The root is cast to LinearLayout. One ImageView is only checked for presence and never bound. On success it builds an InspirationBinding from the root, the RecyclerView, the SwipeRefreshLayout, two ImageView/LinearLayout children and a TextView.

The problem is the literals. The resource compiler assigns these IDs, and they are not stable across resource changes. A literal that once pointed at the right view can point at nothing, or at the wrong view, after an unrelated layout edit. It also says nothing to a reader. The sibling inflaters being migrated at the same time agree on several of these numbers. 2131362385 is rv, 2131362929 is wrapper_view and 2131363448 is no_data_layout, which helps me trust the mapping. I map the rest as follows: 2131558953 is R.layout.fragment_my_daily_inspiration, 2131362465 is swipe_refresh_layout, 2131362997 is fragment_my_daily_inspiration_image_view and 2131364032 is fragment_my_daily_inspiration_text_view. I still need to confirm each of these names exists in that layout with the view type the cast expects.

I will use R.layout and R.id references through an import of com.example.qalby_kotlin_v2.R. I won't collect the numbers into a local constants class, because that would only move the staleness somewhere else. The generated R class is the one source that follows resource regeneration. The R.id references go in two places, the i assignments and the findChildViewById calls, so the name in the error message and the view that is looked up cannot drift apart. The lookup order, the casts, the presence-only check and the attach logic all stay as they are. Nothing here needs a compile-time constant, such as a switch label, so non-final R fields in a library module would not cause trouble. The import package still needs a check against the module's namespace.

Other inflaters in the project get the same treatment, including ReciteBindingInflater, PreparationBindingFactory and the other DailyInspirationBindingInflater in app.taltevel.callbacks. A test should inflate this layout and check that every InspirationBinding field is non-null and of the expected type. It should also check that a layout missing one of the views produces an error that names that view.